Some screens and the name-search autocomplete appear to read database cursors without closing them. That wastes resources and triggers close-guard warnings when the app runs. Every screen, plus the name search results and company details views, should close each cursor it reads, including the ones opened for search suggestions as the user types. A test should catch any regression.

The change I can pin down here is a regression test in StartTest. Leaked cursors show up as close-guard errors, so I can use Robolectric's ShadowCloseGuard to catch them. I reset it, open each screen from the shared screens() list, and add two screens that need extras: NameSearchResult with a "NameSearch" term and CompanyDetails with an "addressid". On each screen I type "Gol" into the autocompleteNameSearch field so the suggestion query runs. Then I require that no recorded close-guard error message mentions "Cursor". I filter on that word because other close-guard reports, such as ones for the database itself, are not what this test is about. Typing into every screen assumes each layout has that field, and I still need to confirm that.

The fix itself belongs in the activities and the helper's query paths. Each cursor should be closed once it has been read, probably in a finally block so an early return or an exception cannot skip the close. Suggestion cursors handed to an adapter need a look, because that adapter may own them and be responsible for closing them. The adapter edits elsewhere, covering null ATM numbers and ID text, are separate work.